A Phase 1 proposal can pass strict schema validation while missing values that the Phase 1 mapper reads, such as the maximum seeing. The gap only appears later, during mapping. Strict validation should reject such a proposal with a message that names the missing element. Lenient validation should still accept the incomplete draft, so it can be saved while it is being edited.

The strict schema and the mapper disagree. Elements the mapper depends on are optional under SchemaType.STRICT, so validate(SchemaType.STRICT) lets through proposals that cannot be mapped. I would rather make the strict schema require what the mapper reads than add extra checks in the mapper. That keeps one place that defines "complete", and isValid(SchemaType.LENIENT) stays permissive for work in progress. Tightening the strict schema probably also makes partner, institute name and ranking mandatory. So ElementFormListTest has to give its investigator a Partner and an institute name, and give each observation row a Ranking, or its fixture stops validating. Other fixtures that rely on strict validation still need a look.

The test loads the mapper's Phase1Proposal.xml resource. It first checks that the complete document validates strictly. It then strips every MaximumSeeing element with a non-greedy, dot-all regex and checks that the result is still valid under LENIENT. Finally it checks that STRICT validation throws InvalidValueException and that the message mentions "MaximumSeeing", so the error points at the real cause.